When the view is resized with smoke turned off, or the colour changes while the halo is off or the view is not laid out yet, the old smoke grid or halo bitmap stays behind. Later code may then use buffers that fit the wrong size or colour. Stale state should be dropped in these cases so it gets rebuilt fresh when needed.

In the size-change path, a new flameHeat array is allocated for the new count, and initGrid(w, h) runs only when smokeEnabled is set. The comment says setSmoke builds the grid instead when smoke is turned on later. If smoke is off, though, velocityX keeps the grid from the old size. Whatever checks velocityX for null, probably setSmoke or the draw path, could then treat that stale grid as valid. Clearing velocityX when smoke is off should force a rebuild. The colour setter has the same problem: it rebuilds the flame ramps, but it only calls buildHalo when haloEnabled is set and the width and height are positive. Otherwise the old haloBitmap, in the previous colour, stays around.

I would rather drop the stale object than build it eagerly. Building it now would waste work and, for the halo, can't be done at zero size. I still need to check that the other grid arrays are only reached through velocityX, and that the halo's enable and draw code rebuild the bitmap when it is null. A test should resize with smoke off, enable smoke, and check that the grid matches the new size. A second test should change the colour with the halo off, enable the halo, and check that it uses the new colour.